The list contracts are scattered across several packages: app.contract, app.listmodel, contracts, core and app.model. QuickAdderView still imports the old locations and asks its listener for a handler the interface no longer exposes under that name. It has to compile against the consolidated contracts.

QuickAdderView imports DataSource, ListContent and ListPageHost from app.contract and Identified2 from there too. Those types are being consolidated. DataSource, ListContent and ListPageHost move to app.core, and Identified2 moves to app.model. ListEvents stays in app.contract, so I leave that import alone. In attach(), the view currently calls listener.getHandler() to fill its handler field. In the consolidated ListContent that accessor is getSelectionModel(), so I switch the call and keep the assignment to handler as it is. I'm not renaming the field or the rest of the class, because that would widen the change for no gain.

Other callers such as BaseFragmentListPage and the multi-add catalog page are moving to the same packages, so they must line up or the build breaks. I still need to check that getSelectionModel() returns the type the handler field expects. The main check is compilation. A test should pin down that attach() stores the listener's selection model as the handler.